The LabelData JSON adapter is hard to read and maintain. It calls JsonReader and JsonWriter through short, opaque method names such as d(), r(), B0(), G0() and I0(). It also reads the data object's fields directly. I want it to use the readable streaming API and the data class's accessors, the same way the sibling adapters are being updated. Parsing and the JSON it writes must not change.

Today fromJson opens the object with reader.d() and loops while reader.r() returns true. Inside the loop it matches each key with reader.B0(options). Unknown keys go through G0() and I0(), and the object is closed with i(). toJson opens with writer.d(), writes names with I(...), and closes with k(). It reads data.order and data.value as fields. These names say nothing about what they do. From where they sit, they are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I rename each call to its descriptive method and switch to getOrder() and getValue(). That matches what is happening in the MyOrderCharacteristics, Low6Picks, LocalizedItem and EioRawDataVariable adapters. I still need to check that LabelData actually exposes those getters.

I keep the control flow untouched: the mask logic, the -4 check meaning both fields arrived, the handling of unknown names, and the null-value NullPointerException message. Rewriting the branching for style would risk changing behaviour. A test should pin down four things. Round-tripping an object with both fields gives back an equal object. Unknown keys are skipped without changing the mask. A duplicate key overwrites the earlier value. toJson writes both "order" and "value" even when they are null.